In FeedAdapter, the binder for view type 20 is named bindPostItemCompact, and its like-button long-press handler is named onPostLongClickCopy. These names are misleading. The row is the post row shown on a profile, not a generic "compact" layout. The word "Copy" reads as if the handler copies text, when it really applies the same long-press rule as onPostLongClick. Please rename both so the names say what they handle, and update the comments that refer to them. Behaviour must not change.

Case 20 in the adapter's bind switch casts the holder to PostViewHolder and calls bindPostItemCompact. The comment there explains that the type-20 holder is created as a SmallPostViewHolder and is bound through its PostViewHolder base, so this binder never touches the second user block. The binder pulls a Comment from items, binds the header and image, and wires the like, comment and count click listeners. It also attaches onPostLongClickCopy as the like button's long-click listener. That method's javadoc already says it is the same long-press rule as onPostLongClick for the "compact" row. It checks for R.id.btn_like, fires a VIBRATE action, and then branches on post.likes > 0. Nothing about it copies anything, so the name suggests clipboard behaviour it does not have.

I'm treating this as a pure rename. The binder becomes bindProfilePost and the handler becomes onProfilePostLongClick. I'll also reword the javadoc to say "profile post row" and update the case-20 comment to name bindProfilePost. I could try to fold this handler into onPostLongClick, since the javadoc says the rule is the same. But I haven't checked that the two bodies are identical, and merging them would go beyond a naming fix, so I'm leaving the logic untouched. Both methods are private, so no callers outside this class can break. I'll still search the project for the old names in case a comment or another reference mentions them.

There's nothing new for a test to cover, because behaviour is unchanged. A quick check is enough. For a type-20 row, the like, comment and count clicks should still fire, and a long-press on the like button should still vibrate and follow the existing likes branch.